The selfie step of the audit flow builds the start request for an audit in two separate places: once when the audit details arrive in the network callback, and once when there is no uploaded selfie yet. Both copies pass eight positional arguments whose order matters, and only one of them carries a note about that order. If someone edits one copy and forgets the other, the two paths quietly send different requests. I want a single definition of how this request is built, with the argument-order note kept next to it, and no change in behaviour.

Right now there are two identical `AuditProcessRequest(...)` constructions. Each takes `DateUtil.getCurrentDate3()`, `audit_id.toInt()`, `user_id.toInt()` twice, `auditType`, the customer id and `timeEnd` from `auditDetail.details`, and `DateUtil.getCurrentTime()`. One copy is in the response handler, just after a group of `request?.` field assignments that it then overwrites. The other is in `setAuditDetailData`, in the branch where `selfieImage` is null or empty, and only that copy has the comment explaining the positional order and why the current user appears as both created_by and user_id. The arguments are unnamed, so swapping two ints would still compile, and that makes the duplication risky.

I'll pull the construction into one private expression-body function that takes an `AuditDetailsJResponse` and move the order comment into it. Both call sites then assign `request = auditProcessRequest(auditDetail)`. Using named arguments would be nicer, but I'd need to confirm the constructor's parameter names first, and a plain extraction keeps this change purely mechanical. I'm leaving the earlier `request?.` field assignments in the response handler alone, even though they look redundant. Removing them is a separate question, and I'd want to check whether the `!!` on customerId is there on purpose before touching it.

On nullability: in `setAuditDetailData` the parameter is nullable, but inside that branch it has already been dereferenced with `auditDetail.details?`, so it's probably smart-cast to non-null and can be passed directly. I need to check that the same holds at the response-handler call site. The timestamps are still read at call time, so the timing doesn't change. A test should check that both paths produce a request with user_id in both user slots and the current date and time in their expected positions.